The first-run extraction of the bundled pattern archive depends on helpers from the font and image-codec packages that have nothing to do with patterns. It gets the application through the image processor and copies the asset through the font repository. This couples those packages to pattern setup and gets in the way of changing or removing them. Extraction should behave exactly as it does now, relying only on the application, the storage utilities and the standard library. The raw Function2 declaration should also become properly typed, matching the other coroutine task classes.

Right now ExtractPatternTask checks the "new_pattern_data_extract_completed" flag in the "Paint_Pref_Data" preferences, reaching the application through ImageProcessor.getApplication(). If the flag is unset, it opens "pattern/new_pattern.zip" from the assets and copies it into a temp file with FontRepository.copy. It then unzips into the "new_pattern" folder under the paint directory using StorageUtils.unzipSafely and sets the flag only when that returns true. The method already holds a local paintApplication from PaintApplication.instance, so going through ImageProcessor to reach the same application adds nothing and drags in an unrelated import.

My plan is to read and write the preferences through paintApplication and to do the copy with kotlin's ByteStreamsKt.copyTo using an 8192-byte buffer. Several sibling classes, CopyFileToStream among them, are moving off FontRepository.copy the same way, so this keeps the codebase consistent and lets both the app.font and app.imagecodec imports go. The unzip call becomes StorageUtils.unzip. I still need to confirm that it returns a boolean with the same meaning, because the flag logic depends on a true result meaning real success. I also need to confirm that it takes the same File and path arguments. The Function2 implementation gets explicit type arguments, Function2<Object, Object, Object>, matching ApplyBackgroundTask, ShareImageTask and the other tasks, which removes raw-type warnings.

Preference name, key, asset path, target folder and the once-only rule all stay as they are. So do closing the input stream after the copy and catching and printing any exception, which leaves the flag false for a retry on the next run. One assumption is that PaintApplication.instance is set before this coroutine runs. Since the view model holds the application, that is probably the case, but it deserves a look.

A test should cover three things. A fresh install extracts the archive into new_pattern and sets the flag. A second run with the flag set does no work. When unzip reports failure or something throws, the flag stays false so extraction is retried.